Several Robolectric test classes each define their own copy of the same paging helper. It scrolls a RecyclerView to its last row and reports the scroll as idle so the screen asks for the next page. BusAdminActivityTest has loadMore, WaybillActivityTest has pullUp, and EvaluateActivityTest has a private one. Other tests borrow the helper through another test class. The copies can drift apart and read inconsistently. Every list screen test should page the same way through one shared step.

Right now BusAdminActivityTest has its own static loadMore(Activity). It finds R.id.lRrcyclerView, scrolls to the adapter's last position, settles, calls onScrollStateChanged with SCROLL_STATE_IDLE, and settles again. WaybillActivityTest's pullUp has the same body, and WayAssesActivityTest reaches into WaybillActivityTest to use it. EvaluateActivityTest has a private scrollToTheEnd(RecyclerView) that does the same steps on whatever list it is given. Three copies of one gesture, plus a cross-test dependency, is the problem.

I'll put a single protected static scrollToTheEnd(RecyclerView) in AppTestCase, which already owns settle() and drag(). It will take the RecyclerView, not the Activity, because EvaluateActivity's list is R.id.recyclerView, not lRrcyclerView. A helper hard-wired to one id would not cover that screen. Callers here pass activity.findViewById(R.id.lRrcyclerView). In BusAdminActivityTest all four calls change that way, including those inside the static reloadsPageOneOnReturnAndAsksAgainForAFailedPage, which works because the base-class method is static. Then loadMore goes away. In WaybillActivityTest, pullUp and its RecyclerView import go. I'll also swap the hand-written server.route failure lambdas in Waybill and Evaluate for the existing failing(...) helper, so failed pages are staged the same way everywhere. I still need to check that failing's error code and message suit those assertions. The Waybill test checks only row counts, and the Evaluate test only checks the item count stays at 12.

Behaviour must not change. The assertions stay as they are: 11 rows after one page, 10 after pause and resume, the 服务器繁忙 toast, and a second call with pageNum 2. Those still passing is the proof. Other test files that probably call pullUp or loadMore also need to move to the shared helper.